The Frustum code still goes through an in-house Ray type and single-letter accessors on the device info object, such as d() and c(), whose meaning is unclear. It should use libGDX's collision Ray and the descriptive width and height accessors, so the geometry reads clearly and matches the rest of the codebase.

Frustum imports raycast.Ray. In the corner-ray block it calls toCenter.subtract(pointRay.origin) and reads pointRay.direction. In the method that fills the edge list, it takes width and height from com.bumptech.glide.c_2.j() through d() and c(). Those names say nothing about what they return. The device info type now has getWidth() and getHeight(), which SpriteRenderer already uses, and elsewhere they appear to return float, since SpriteRenderer casts them to int. So I switch Frustum to getWidth() and getHeight() and keep them as floats.

I am moving to com.badlogic.gdx.math.collision.Ray, which is what the code is converging on. That means the subtraction on Vector32 has to be sub, the libGDX-style name, and I need to check that Vector32 accepts the libGDX vector stored in origin. dot(direction) should also be checked for the same type compatibility. The raycast Plane and Ticket imports stay for now. A test should confirm that the sphere-crossing math, which uses along and clearance against radiusSquared, gives the same results as before.